The password storage class uses misleading names. The constant holding the shared-preferences file name is called a "suffix", and the local preferences variable carries an "m" member prefix. Rename both so the code reads correctly, without changing which preferences file is used or how values are read.

Right now PasswordManager keeps the preferences file name "deviceSecure" in STORAGE_DEVICES_SUFFIX. Nothing is ever appended to it, though. getPreferences passes it straight to context.getSharedPreferences with MODE_PRIVATE, so the name says it is a suffix when it is really the whole file name. In getDevicePwd the local is called mPrefs. The m prefix belongs to fields, and this is a method local. Calling the constant PREFERENCES_NAME and the local prefs describes what they actually are.

The string literal must stay "deviceSecure" exactly. Otherwise passwords already saved would be orphaned in the old file. getInt keyed by device.getDeviceAddress(), with its default of 0, also stays the same. I should check the other methods in this class, such as removeDevicePwd, for the same mPrefs naming, and search the project for any outside use of the constant, although it is private. The same cleanup is being made to the local names in DeviceStorageManager. No behaviour changes. A round-trip test that stores and then reads a password, plus a read of an unknown address returning 0, would confirm the file name is untouched.